In the fullscreen video screen, the forward button does nothing when tapped, while mute and rewind both respond. Tapping forward should act on the current player, so that users can skip ahead in the video the same way they can rewind.

Right now `VideoFullscreenActivity` wires the mute button to a `ClickHandler` and `video_rewind` to an `ActionClickListener(this)`, but `video_forward` gets no listener at all, so taps are ignored. The rewind listener takes the activity rather than the player. Forward needs to act on the playback itself, and I already have a listener type, `app.checkout.ClickListener`, that takes a player. So I'll import it and attach `new ClickListener(player)` to `video_forward`. Its package name is unclear for a video control, and its exact behaviour still needs a look.

The field comment says `player` is null before the screen is created. The listener is built with whatever `player` holds at that moment, so I have to check that it is already set when the listener is attached. If it isn't, the button will hold a null reference. A test should tap forward after the screen is created and check that the playback position moves ahead, or at least that the tap doesn't crash.